On the DVR sub-stream settings page, an unsaved edit such as a changed frame rate should stay attached to its own channel. If the user switches to another channel and then comes back, the edit should still be there and not be reset or lost. Users who compare channels before saving shouldn't lose their work.

The existing test just above checks that a chosen sub-stream fps shows "3" after a save-and-read-back cycle. Nothing yet pins down what happens to an edit that has not been saved when the channel spinner moves. My guess is that the page reloads the fps spinner from the stored per-channel values whenever substream_channel_spinner changes, so an unsaved selection could be overwritten. The product code behind that still needs a look. Only the test file changes here, so the aim is to lock down the wanted behaviour, whether the page already keeps edits or a later fix will make it do so.

The test opens the DVR screen's sub-stream page. It selects index 2 on the fps spinner, switches the channel to index 1, switches back to index 0, and asserts that the fps shows "3", the same value the save test expects for index 2. Going through a second channel and back, with no save in between, is what separates a per-channel in-memory edit from a reload that silently drops it.